The quality-error and tutorial card classes and their adapters are public SDK API even though only the SDK uses them. Integrators can see and depend on them. Restrict them to module-internal visibility. Assign the tutorial interactor through plain Kotlin property syntax, as the other cards already do.

QualityErrorPage2FragmentCard is a public class today. Its createFragment builds a new instance, puts the arguments in the bundle and then calls setTutorialInteraction on that instance. The interactor cannot go in the bundle, so it is lost on recreation, and QualityErrorTutorialAdapter sets it again through the same setter. Other cards such as SecondSideFragmentCard and StartNfcFragmentCard already expose a nullable tutorialInteraction var and assign it directly. The setter call here is probably a leftover from Java-style access. I will mark the class internal and replace the setter call with a property assignment. The recreation behaviour stays the same, because the adapter still reassigns the field.

The same change has to go through the adapters. QualityErrorTutorialAdapter and SecondSideTutorialAdapter become internal, and their when branches assign the property for Page1, Page2 and DocumentPresentationPage2Fragment. Any remaining setTutorialInteraction call sites elsewhere still need a look. A public class exposing an internal type would not compile, so the visibility of the signatures needs checking as well. A test should confirm that after createFragment, and again after the adapter rebinds a recreated fragment, tutorialInteraction holds the expected interactor.